The generated view-binding classes, including FragmentWeekDetailBinding, are final and implement only RootViewHolder. Code written against the shared gk3 binding base cannot hold or create them. They should be usable as gk3 instances and constructible from a binding component, a root view and extra views.

Today FragmentWeekDetailBinding is a final class with one constructor taking the ConstraintLayout root and the divider. Its static bind checks ten other ids and keeps none of them. Because it neither extends gk3 nor offers the (bindingComponent, root, views…) constructor shape, generic code that expects that base cannot use it. I'll drop final, extend gk3, and pass null, rootView and 0 to super. What those three arguments mean in gk3 is unclear, so I should confirm them.

For the generic constructor I want bind's id checks rather than a second lookup. Java requires this() or super() to be a constructor's first statement, so I route through a private copy constructor that calls this(b.rootView, b.divider). The catch is that bind builds a throwaway instance, so gk3's constructor runs twice. I need to check that this has no side effects. The extra views and the component are ignored. Missing or mistyped ids still fail exactly as bind fails. The same pattern goes into the sibling bindings. A test should assert the instance is a gk3, that rootView is the given root, that divider resolves, and that a layout missing an id fails as bind does.